The custom LinearLayoutManager is meant to let callers turn vertical scrolling off through setScrollEnabled(false), but the flag has no effect: the list still scrolls. Disabling should stop vertical scrolling, and enabling should restore normal behaviour.

Right now the class overrides a method called l(), whose purpose is unclear, and returns scrollEnabled && super.l(). RecyclerView asks its layout manager canScrollVertically() when deciding whether to scroll vertically. So the flag probably never reaches the decision that matters, and the @Override may not even line up with a real superclass method. The fix is to override canScrollVertically() itself and keep the same logic: scrollEnabled && super.canScrollVertically(). The doc comments that mention l() also need to name canScrollVertically(). I am not adding anything to horizontal scrolling, because the class only promises to suppress vertical scrolling.

The flag starts true, so default behaviour stays whatever the superclass reports. For a horizontal orientation, super already returns false, and the result stays false either way. setScrollEnabled still triggers no layout, so a change applies only on the next query. The sibling CustomLayoutManager class has the same l() override and needs the identical rename. Other callers of l(), if any, still need a look. A test should check three things: canScrollVertically() returns false after setScrollEnabled(false), it returns true again after re-enabling in vertical orientation, and it stays false in horizontal orientation.